Signing in through single sign-on leaves the app only half set up compared with a password sign-in. The web page hands over just the token, name, user id, language and company name. As a result, the company code, the admin flag and the account's email are never stored. An admin who signs in this way cannot reach people management from the positions tab menu, and the app does not know which account to use when changing the password. SSO sign-in should store everything a password sign-in stores, and the login screen test should check this.

Today the SSO bridge receives a semicolon-separated string from the page. It passes that string to UserSession.saveFromString and then starts MainActivity with the task cleared. The test builds that string from five fields of the ChangeCompanyJson.Company returned by pageSignIn: token, userName, userId, languageCode and companyName. It then checks only the token, the user name and the company name. Nothing covers the company code, the admin flag or the stored email. That gap is why an SSO admin probably sees no manager entry, and why changing the password has no account to use.

I'm widening the contract to eight fields: token, name, id, language, company, isAdmin, companyCode and email. The activity splits the string with a limit of -1, so trailing empty fields are kept, and passes the first seven to UserSession.saveAll, which the password flow probably already uses. The email goes into AppPrefs under "Email". Reusing saveAll keeps both sign-in paths writing the same keys. Extending saveFromString would have kept a second parser in step with a second format. The class comment in the activity has to describe the new order. A string with fewer than eight fields would throw on the index, so whatever produces the string on the server has to send all eight.

In the test I'll build the session with String.join from the company data, including isAdmin and companyCode, and pass the literal email. Then I'll check two things: that getCompanyCode returns "C002", and that AppPrefs holds the email under "Email". Beyond storage, the test should prove the admin flag actually matters. It will build MainActivity from the started intent and click iv_position_share on the position fragment. It will then click ll_popmenu_manager in the latest popup window and assert that ManagerPeopleActivity is started for a result.